The pay-query screen's date-range check, which runs when the query button is tapped, is harder to read than it should be. The two calendars have meaningless names, calendar1 and calendar2, and the comparison result sits in a throwaway local. Readability should improve so the start/end validation is obvious at a glance. Behaviour must not change.

In the id_btn_query_pay branch, the code parses idTvStartTime and idTvEndTime with the "yyyy-MM" pattern into two Calendar instances named calendar1 and calendar2. It stores calendar1.after(calendar2) in a boolean called after, and if that is true it shows the ct_cost_beginTime_after_beginTime_text toast and returns. The names force a reader to trace which calendar holds which text field. The extra boolean adds nothing, since it is used once, right away.

I'll rename the calendars to startCalendar and endCalendar and inline the after() call into the if. I keep Calendar rather than switching to comparing parsed Dates or strings, so the existing comments about month-against-month comparison and equal months being allowed still hold word for word. The edge cases stay as they are: equal months pass, and a start strictly after the end still triggers the toast and early return. Nothing else in the file refers to these locals. A test, if one is written, should pin down those same outcomes: equal months pass, start before end passes, and start after end is rejected.